Sign-up treats some refused registrations as successes. When the server answers with an accepted value other than 1 but no error the helper recognises, or sends an empty response, the app carries on as if the account were created. Any response that is not a clean acceptance should show the registration error dialog.

In ASignUp's onSuccess, a response counts as refused only when three things hold together: it is non-null, getAccepted() is not 1, and HWsErrors.entityHasError reports an error. Because the test is a conjunction, any one of them failing sends the flow down the success path. That covers a null response, an accepted 0 without a recognised error, and even an error flagged alongside an accepted 1. The intent is the reverse: only an accepted 1 with no error should succeed. So I turn it into a disjunction, checking entityHasError(response) first and then getAccepted() != 1. The order matters. The null case relies on entityHasError returning true for a null entity, so the getAccepted() call is never reached. No comment claims this, so I still need to confirm it in HWsErrors, or a null response will throw.

ASignUpNew has the same condition and gets the same fix. I also want showWsFailedDialog to cope with a null response. Tests should cover four cases. A null response and an accepted 0 with no error each show the dialog. An accepted 1 with an error also shows it. A clean accepted 1 proceeds.